On the sketch screen, the colour and sepia effects (color1, color2, sepia, sepia2) do not count as a chosen effect. Saving after picking one of them does not behave like saving after a pencil effect, so users cannot reliably keep those results. Separately, when writing the PNG fails, the screen still says "Image save sucessfully" and opens the full-screen viewer on a file that does not exist. A failed save should instead say "Image not saved" and stay put. The two streams opened to decode the source photo are also never closed.

Today onClick starts with prepareSketches and then switches on the button id. The pencil buttons set item, and the documentation says plainly that color1, color2, sepia and sepia2 leave item unchanged. Saving is gated on a chosen effect, since "Please choose any effect" is what a save with no effect gives. That gate probably reads item. So after a colour or sepia effect, item still holds its old value. A save then either refuses or acts on whatever pencil effect came before. The fix is to give each of these four buttons its own item value when clicked: 8 for color2, 9 for color1, 10 for sepia and 11 for sepia2. I also update the Javadoc so it says they set item too. Before settling on those numbers, I still need to check that they don't collide with the values the pencil buttons use, and to see what else branches on item, such as seekbar handlers.

The save path is in saveImage. doInBackground opens a FileOutputStream on a file under Share.IMAGE_PATH, compresses Share.SAVED_IMAGE as PNG, closes the stream and asks the media scanner to index the file. onPostExecute dismisses the dialog, shows the success toast and moves on to FullScreenImageActivity, either at once or after the interstitial. Nothing records whether the write worked. I'll add a boolean field, saved, and assign it the return value of compress. It starts false, so two failures look the same. If the FileOutputStream constructor throws, for example because a plain file sits where the folder should be, compress never runs and saved stays false. If compress itself returns false, saved is false as well.

In onPostExecute, inside the existing isShowing branch, I'll check saved right after dismissing the dialog. If it is false, I show "Image not saved" and return, so no success toast and no navigation. I considered putting the check outside the isShowing branch. I'm leaving the current rule that nothing happens when the dialog is already gone. The new failure message follows that rule too.

The decode helper opens new FileInputStream(olduri) twice: once for the inJustDecodeBounds pass and once for the real decode. Neither stream is ever closed. I'll hold each in a local, boundsStream and pixelStream, and close it right after decodeStream. Because close throws IOException, both catch clauses widen from FileNotFoundException to IOException, which still covers a missing file. The FileNotFoundException import then goes unused and can be dropped. If decodeStream itself throws, the close is skipped. That matches how the code treats errors here and isn't worth a try/finally in this change. The null-bitmap case is unchanged: bMapNew stays null if a stream can't be opened, and a null decode still reaches getWidth and throws to the caller.

The sibling changes, the ThresoldHelper channel weights and the recycle in SketchColorFilter2, sit beside this work. They don't affect the logic here.

The test should pin down both behaviours in one flow. First, saving with no effect still gives "Please choose any effect". Then create a plain file at Share.IMAGE_PATH, click sepia, settle and save. The toast must read "Image not saved", which also shows that sepia now passes the effect check, and no activity may be started. After deleting that file, the pencil4 save should still write a PNG that matches the shown bitmap and open FullScreenImageActivity.